The Configuration.toString() method builds its text through a helper class, f_2.a_2, from a repackaged third-party package. Its method names (a, b) are unclear, and for most fields the value comes before the label, so the code is hard to read and easy to get wrong. The method should use the standard Guava string helper instead, in line with the other perfectlib classes that are moving the same way. The printed output should not change.

Right now toString() creates an f_2.a_2 named "Configuration". It adds the object fields with a(value, label) and the three boolean mode flags with b(label, value). So the argument order depends on which method is called, and nothing in the names says which slot is which. I am replacing this with MoreObjects.toStringHelper("Configuration") and calling add(label, value) for every field. Guava has overloads of add for boolean as well as Object, so the flags no longer need a separate method. The import moves from the thirdparty f_2 to com.google.common.base.MoreObjects. The same move is happening in Path, EffectConfig, NailParameter, DebugMode, the DAO row classes and others, so the build needs Guava itself on the classpath. That dependency still needs a check.

When I convert each call I have to swap the arguments for the a(...) calls. The b(...) calls already put the label first. The field order stays the same. The configFile field must still print under the label "configurationFile", as the comment says. I keep the helper's output, probably in the Guava style of ClassName{key=value, ...}. I should confirm that the old helper printed the same shape and also printed null fields rather than skipping them, since Guava prints them unless omitNullValues is set. A test should build a Configuration with a mix of set and null fields and true and false flags. It should then pin the exact toString text, including the configurationFile label and the field order.